When someone assigns or reassigns an incident and types a comment in the assignment dialog, the comment is dropped. The server's activity history for the report has no notes for that step. The comment should be saved with the inspection so the next assignee and later readers can see why the work was handed over.

In IncidentFragment, the assign path copies the chosen assigners into currentInspection.inspectionAssigners, saves the inspection and hands it off to be sent as submission type 11006. The reassign path copies the chosen groups into inspectionGroups, dumps the inspection to Re_Assign.txt and stores it. Both callbacks receive a `message` from the dialog's comment box, but neither writes it anywhere, so the inspection goes out with whatever notes it already had. My fix is to set currentInspection.notes = message in each path. It has to happen before the save on assign, and before the dump and setCurrentInspection on reassign, so the sent copy and the dump both carry it. The anonymous flow has the same gap and needs the matching assignment.

I reuse the existing notes field rather than adding a new one, because the server's activity entries already expose notes. If the user leaves the box empty, the inspection probably carries an empty note and overwrites any earlier note. That seems acceptable for a fresh step. The tests should fill in the comment field, then fetch getIncidentActivity and check that the matching entry's notes equal the typed text, for the assign, reassign and anonymous reassign paths.